Across the app's activities and fragments, the field that stores the success flag from a server response is named as if it held a package id. That misleads anyone reading the response handling. Give it a name that says what it holds, everywhere it appears.

In the ledger activity, the int field `activePackageId` is documented as holding the success flag from the most recent non-null response body. The onResponse callback assigns `mData.getSuccess()` to it, or 0 when the body is null. The list display is then gated on it being 1. Nothing in this handling involves a package, so the name is probably a leftover copied from an unrelated screen. It now sits in inquiry, profile update, last recharge, notice, SMS PIN, distributor home and redeem discount as well.

I'll rename the field to `successFlag` in every class that has it and touch nothing else. Behaviour stays exactly as it is, including the differences between classes. Some reset the field to 0 on a null body and some keep the earlier value, and I'm not changing that here. A build would confirm that no reference was missed. Behaviour tests shouldn't change, and a rename-only change shouldn't need new ones.